Tapping a coin row in the desktop widget should open that pair's K-line screen. Today the main screen ignores the tap because the launched intent doesn't look like a view link, so nothing opens. Users expect a tap on ETH's row to take them straight to ETH/USDT's chart.

MainActivity's intent handling only routes to handleDeepLink when the action is Intent.ACTION_VIEW and there is data. Data is cleared before the link is handled. A widget collection row click works differently. The launcher merges the widget's pending-intent template with the row's fill-in intent, so the started intent keeps the template's action, the widget's own open-kline action, and carries the row's link as its data. That action isn't ACTION_VIEW, so the link is dropped.

I'd rather accept the widget's action alongside ACTION_VIEW than change the template's action to ACTION_VIEW. A distinct action keeps the widget's intents recognisable. Reusing the existing deep-link path means the K-line routing stays in one place. I'll reference the action constant from KcexDesktopWidgetProxy. A comment should say why a second action is accepted. The test should simulate the launcher's list: tap a row, confirm MainActivity starts, then check that KLineActivity opens with VcoinNameEn and MarketName giving "ETH/USDT".